Composable-lambda values are still typed as the opaque `u60` across the codebase, including the kind-0 callback in DispatchLambda5. That type hides what they really are. They should be typed as Compose's `ComposableLambdaImpl` everywhere so readers and the compiler see the real type.

Today DispatchLambda5's kind-0 branch takes the incoming callback and casts it to `u60` before handing it, along with the String value and the `t80` composer, to the composable call. The class comment also says kind 0 needs a `u60` callback. The name `u60` says nothing about what the object is. From how it is used, it is probably Compose's runtime composable lambda, which is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want to retype it directly rather than add a wrapper or alias, because a wrapper would just keep the unclear name in place.

The cast has to match every producer and consumer of the type. That includes `w21.u`, PostExitLambda, ContentWrapper, OverlayContentLambda, ParamInvoker, DrawStepFunction, LambdaDispatcher, DispatchLambda4, GridPagerContent and ConstantsHolder. I need to check that nothing still refers to `u60` afterwards. In this file I add the import, change the cast and update the doc comment. Kinds 1 and 2 and the default branch stay as they are. A test should build a DispatchLambda5 of kind 0 with a real composable lambda and check that invoking it does not throw a ClassCastException.